The base API repository no longer lines up with the shared types it builds. The error model, the error result wrapper, the device-details and health-wallet weight request models, and the API client's accessor for the base API source now use different names. As a result, every repository call (job status, tracker status, device details, health wallet sync, tracker status update) fails to build. The repository should be brought in line with those definitions and keep exactly the same behaviour: the same error codes, messages, fallback sentences and request contents as today.

Today `BaseApiRepositoryImpl` gets its `baseApiSource` by reading a `baseApiSourceClient` property on the instance from `AktivoApiClient.newInstance(context)`. Every method then wraps failures the same way. A non-successful response or a null body becomes a `ResultData.Error` holding an `ErrorData` with `ErrorEnum.SERVER_ERROR`, an `Exception` built from `response.message()`, and that same message as text. A caught exception becomes `ErrorEnum.UNKNOWN` with the exception itself and its message, or a method-specific fallback sentence. All of that is passed through the argument names `code`, `exception` and `bodyString`, and in some places `error =` on `ResultData.Error`. The device-details and weight requests are built the same way, with named arguments such as `appVersion`, `percentage`, `isBatteryOptimisationIgnored`, `isOnBatterySaverMode`, `device`, `battery`, `time`, `weight`, `weightUnit`, `clientRecordKey` and `source`.

The need comes from the types this class depends on. They now declare different names. `ErrorData` takes `errorEnum`, `throwable` and `message`, and `ResultData.Error` takes `errorData`. `SendDeviceDetailsRequest` and its nested types use `clientAppVersion`, `batteryPercentage`, `isBatteryOptimizationIgnored`, `isBatterySaverOn`, `deviceDetails` and `batteryDetails`. `WeightDTO` uses `measurementTime`, `value`, `unit`, `sourceRecId` and `channel`. The API client exposes the source through `getBaseApiSourceClient()` rather than a property. Because this file relies on named arguments throughout, each of those call sites breaks, and the database and controller code that shares `ErrorData` and `ResultData` is moving to the same vocabulary.

I could switch to positional arguments so future renames cost less. I am not doing that, because several fields share types (two booleans on the battery model, strings on the device model, `Exception` and `String` in the error data), and positional calls would let a swapped argument compile silently. Keeping named arguments and just renaming them keeps each value clearly tied to its field. I also leave the error-handling shape alone. The server-error path still uses only the status message and does not read the error body, and the tracker-status update still picks the first error from the parsed body with its own fallback text. Changing any of that is a separate decision.

The edge cases are in the values, not the names. In the device-details catch block the message is still `exception.message ?: ""` and not a fallback sentence, and that has to survive as it is. In the tracker update, `firstError?.message` may be null. In that case the throwable is still built from a null message while the text falls back to the sentence, and that stays as it is. The weight mapping must keep `it.recordId` feeding the record key and `syncHealthWalletDataForm.channel` feeding the channel, since those names differ most from the source fields.

Outside this file, whether the JSON sent to the server is unchanged depends on how the request models map their Kotlin names to wire names. That probably rests on serialization annotations in those classes and still needs a look. If the keys follow the property names, the payload changes. Any other code that builds `ErrorData` or `ResultData.Error`, or reads `baseApiSourceClient`, needs the same update.

A test should mock the API source and check that each method returns `SERVER_ERROR` with the response message on a failed response. It should check `UNKNOWN` with the right message or fallback when the call throws, including the empty string for device details. For device details and health wallet sync, it should capture the request and assert that each form field reaches the intended request field, especially both battery booleans and the weight record id and channel.